The JSON tree code refers to kotlinx.serialization's element types by single-letter names: b, c, d and a, with accessors such as a(). That makes the element, object, primitive and array branches hard to read and easy to mix up. It should use the library's public names: JsonElement, JsonObject, JsonPrimitive and JsonArray, with getContent() and isString(). Behaviour must stay exactly the same.

Today JsonTreeMapWriter.currentElement wraps the entries map in a kotlinx.serialization.json.c and returns it as a b. In putElement, when a key is expected, a d value's a() becomes currentKey and isKeyExpected turns false. A c value throws invalidKeyKind with DefaultMarker.DESCRIPTOR, an a value throws invalidKeyKind with kfl.b, and anything else throws UnreachableBranchException. Those letters are the object, primitive and array types, but nothing in the names says so. I want the real library names, JsonObject, JsonPrimitive, JsonArray and JsonElement, and getContent() in place of a(). Only the names change. The control flow, the exceptions and the descriptors passed stay exactly as they are.

This can't be done in one file, because the method signatures override TreeEncoderBase and the same types flow through SlotPlaceholderKt, ComponentUtils and JsonElementCodec. Those need the same renaming, including d() becoming isString(). JsonObject is itself a Map, so callers that reached into the wrapped field `.a` now iterate it directly. The branch order still matters: the primitive check runs first and the object check comes before the array check. A test should pin down that a primitive key sets currentKey from its content, and that object or array keys throw the matching invalidKeyKind error.